Uploading a chat's translate config breaks when the chat has a send-side translate setting but has never had an auto (receive-side) translate setting. Such a chat should still upload its config, with the receive side sent empty and switched off, rather than failing.

In uploadTranslateConfig I take the send-side fields from getChatTranslateSetting and the receive-side fields from getAutoTranslateSetting, and the comment says both must be non-null. A chat that only ever had a chat setting, such as one whose quota ran out before any auto setting was stored, probably gets null back for the auto setting. The builder then dereferences it and the upload fails.

I substitute a fresh, default TranslateEntity when the auto setting is null. The upload then goes out with empty receive-side fields and translation off, which matches "never configured." That is simpler than splitting the builder into separate branches. I leave the chat setting alone because the send-side path assumes it exists. I'll update the comment to say so. A test should start from a chat-only setting, run through a send and the upload, and check that no crash happens.